The shared cell format class in com.mirafen.ss is called CellFormat2. That name says nothing about what the class is, and it sits next to a separate CellFormat type that is used differently. The real rule is that these format objects are interned in the book and shared by many cells, rows and columns, so code must clone one before changing it, never edit it in place. Nothing in the name warns about that. I want the class renamed so the name states that it is shared, with every user in the spreadsheet code updated to the new name and no change in behavior.

In RangeFormatter, every format a cell or row/column info holds goes through the same pattern. internFormat clones the incoming format with m_book.getNullCopyInfo(), lets the subclass change the clone through changeFormat, registers it with m_book.newFormat, and caches the resulting index on the source with setLegacyNewIndex. combineFormat clones the same way before ORing changeFormat's use flags into the copy. SheetCell does the same when it changes the keep flag or the font. In a same-book copy it assigns copySource.m_format directly, so both cells hold one instance. All of this works only because nobody mutates a format in place. The type is still called CellFormat2, so the code depends on sharing that the type name never mentions.

The trouble is in the name, not the logic. A reader who sees ti.m_cell.m_format typed as CellFormat2 has no reason to guess that writing to it changes every cell that points at the same interned object. Sheet also holds a CellFormat field, scratchFormat, next to fields of the "2" type, which suggests a version difference instead of the real one, which is ownership. I'm renaming the class to SharedCellFormat so the type itself tells people to clone first.

I considered keeping CellFormat2 as a deprecated subclass or a thin wrapper and moving callers over slowly. In this code that doesn't work cleanly. Values come back from clone() and newFormat and are cast to the concrete type. Arrays such as formatHolder, clearFormats, handles and rowFormats are typed on it. Identity comparisons like format == sheet.getRowHeaderFormat() rely on one instance per interned format. A second type in the hierarchy would make the casts and comparisons ambiguous. A straight rename in every file is simpler, and it keeps the change mechanical.

The rename touches more than field declarations. It covers the import in RangeFormatter and Sheet, the abstract changeFormat and dontChangeFormat signatures in both RangeFormatter and FormatApplier, and the return types of applyFormatTo, applyFormat, internFormat, combineFormat, findFormat and copyMergedFormat. It also covers the one-slot formatHolder and clearFormats arrays, the clone casts, and SheetCell's constructor, getFormat, setFormat and the fully qualified com.mirafen.ss type on m_format. Every concrete subclass of RangeFormatter and FormatApplier overrides the abstract methods, so each one needs its parameter type changed too. Otherwise it no longer overrides anything and fails to compile. Book's getFormat and newFormat, and the m_formats collection, probably need their types updated as well, along with any remaining reference in Sheet such as getTmpFormat and cachedFormatSources.

Any place that refers to the class by string would not be caught by the compiler. That includes reflection, serialization class names, or a name written in comments or docs. These need a separate search. Casts through Helpers.getDstCopy and getDstCopy(copyInfo) only change their target type. The method names that encode the clone-then-intern workflow, such as internFormat, newFormat and the legacy-index accessors, stay as they are.

Behavior must stay the same, so tests should hold existing results. Applying a format change to a range should still leave cells with equal formats sharing one interned instance. applyFormatTo should return the interned format and leave formatHolder null afterwards. Running internFormat twice on the same source should reuse the cached index unless m_bCheckEveryFormat is set. A same-book cell copy should still share the source's format by reference.